Some page and list state in MePrivateWorksFragment (the works adapter, the page cursor and the latest request parameters) is either private or reachable only through generated getters and setters. Code outside the class, probably Java, needs to read and write it directly as plain fields, as in sibling screens.

Today `adapter` is a public Kotlin property, so outside callers only see accessor methods. `pager` and `请求我的作品参数` are private, so nothing outside the fragment can reach them at all. The fragment's own refresh, load-more and tag 100 success paths share `pager`, and the request map is replaced on each call. External code that needs the same cursor or the last query has no way in. I annotate all three with @JvmField, which turns each into a public JVM field under its Kotlin name. The alternative would be hand-written accessor methods. I don't use them because the other screens changing alongside, such as MePrivateWorksActivity and VideoListFragment, take the @JvmField route, and I want consistency.

Some constraints apply. @JvmField can't sit on a private or lateinit property, so `private` has to go, `httpServer` stays lateinit, and `context` stays private. Kotlin call sites keep compiling unchanged. The non-ASCII property name is a legal Java identifier, though callers must spell it exactly. A test should compile a Java caller that reads `pager` and reassigns `请求我的作品参数`, and confirm that refresh still resets the shared cursor.